Several methods in GameScreen still use opaque local and parameter names such as b, u, l, s, p0/p1/p2, gPtr, state, index, len and num. In a few places the names are wrong: addEvent takes "type" and "param1", yet the comment above it and the packing show they are an x and a y coordinate. This makes the event-marker, transition and particle code hard to read and review. I want these locals and parameters renamed to describe what they hold, with no change in behaviour. Public method signatures keep their types and order, so callers are unaffected.

The methods in this region work, but their local names hide what they do. addEvent's comment says each event packs x in bits 14..27, y in bits 0..13 and an age in bits 28..31. Yet its parameters are called type and param1, and drawEvents unpacks the same fields into p0, p1 and p2. A reader has to rebuild the bit layout from the shifts to learn that p2 is the age that gets bumped each frame, and that an event is dropped once its age reaches 5 or more. drawMarker calls its last parameter index. It is really the frame passed to ripple.frameSet.draw, which is the age from drawEvents.

The fix is to rename, not restructure. In addEvent the parameters become x and y, to match the comment. In drawEvents, p0/p1/p2 become x, y and age, and len becomes remaining, since it counts the events still left to draw across the two passes over the circular buffer. drawMarker's index becomes frame. The Graphics parameter gPtr becomes g in drawEvents, drawParticles and drawMarker. In activate, b becomes open. In setMode, state becomes shown, since it is stored straight into modeVisible. loadLookup's num becomes count. The fill loops over fb use u and l, which become i and length, and the temporary array s in the case-9 branch becomes pixels.

I am keeping every expression the same: shifts, masks, the limit of 20, the 0x3fff mask, the 19200 and 160 * 120 sizes. A cleverer rewrite is possible. I could pull the three identical white-fill loops into a helper, use a shared constant for the buffer size, or merge the two ring-buffer passes in drawEvents. Each of those would mix behaviour risk into what should be an obviously safe change, so I am leaving them for a separate step.

I need to watch for shadowing. In drawEvents, x and y become locals, while drawMarker, which it calls, reads cameraX2 and cameraY. Those are fields with different names, so nothing collides. drawMarker already has x and y parameters, so renaming index to frame is the only change there. In setMode, the unused wasVisible local stays inside the if block as it is. The loop in the particle setup uses l = 20, which becomes count. That name must not clash with anything else in scope in that branch, and I should check the surrounding case bodies of that switch. In the case-9 branch, pixels is scoped to the switch, so I need to confirm that no other case declares a local with that name. addEvent is public, but Java parameter names do not change its signature, so callers compile unchanged.

Nothing else should need editing. The renames are all local to their methods, and drawEvents is the only caller of drawMarker in this file. That is probably true of the whole project too, since drawMarker is private.

For verification, a test would pin down the event packing round-trip. Calling addEvent with known x and y values and then unpacking should give back the same coordinates, with an age starting at 0 that goes up by one per drawEvents call. The event should be dropped once its age reaches 5 or more. Beyond that, the same frames rendered before and after the change, covering transition types 9, 10 and 11 and the particle mode, should match pixel for pixel.